WaveView is fragile in two ways. Built through its one-argument or three-argument constructor, the view has no path or paint ready, so drawing probably fails. And setting a new target height while a vertical animation is still running leaves two animators fighting over the wave's center. It should work from every constructor, and a new target should take over cleanly.

The three-argument and one-argument constructors only call super and set mWaveLength to 100. They never create mPath or mPaint. The two-argument constructor probably does that setup itself, so a view built in code or with a style attribute reaches drawing with null drawing objects. I'll give both constructors the same setup: a new Path, an anti-aliased Paint and the FILL_AND_STROKE style. I still need to check whether the two-argument constructor sets more than this, such as a color, and whether it chains to the three-argument one, which would make it build the objects twice. Having every constructor delegate to one init method would be cleaner, but copying the setup keeps each constructor's current behaviour as it is.

setVerAnimator swaps in a fresh ValueAnimator every call. It never stops the old one, so an earlier run keeps changing mCenterY alongside the new one. I'll cancel any existing verAnimator before building the next, and the null check covers the first call. A test should build the view through each constructor and draw it, and should call setVerAnimator twice quickly to check that only the second animation drives the center.